The sign-in view model tests cover login, password reset, password change and backup-code login, but nothing checks the sign-up flow. Please add test coverage showing that a new account can be created and then used to log in. It should also show that a password the server rejects produces its own distinct result, and that an already-registered address is refused.

The test class already builds a fake user store (`users`), a `loginUseCase` and a session, and it drives the other sign-in view models through them, for example `LoginBackupCodeViewModel` with `loadCachedEmail`. Sign-up has no coverage, so a regression there would go unnoticed until someone tried to register. I'll build `SignupViewModel` over `SignupUseCaseImpl(users)` so it shares the same store as `loginUseCase`. That lets the test prove the account really exists and not just that the view model reported success. After `signup` I'll read `resultLiveData.value` and expect `SignupResult.OK`, then call `loginUseCase.execute` with the same credentials and a null third argument and expect `LoginResult.OK`. Both imports still need to be added.

Next I want the password-rule path. A short password such as "short" on a fresh address should come back as `SignupResult.INAPPROPRIATE_PASSWORD`. That depends on the fake store enforcing a rule that rejects it, which I should check. For a duplicate address I don't know which enum value the use case maps to, so I'll only assert that the result is not OK instead of tying the test to a specific code. Calling `signup` inside `runBlocking` assumes it is a suspend function that sets the value before it returns. I probably need to confirm that, because the LiveData may be posted asynchronously.